The shared profile use case exposes its local profile flow only as an untyped `Flow<*>`. Callers that need the Start/Success/Error events, or the profile inside a success, can't read them without casting. The flow should carry a concrete type so consumers and test fakes get compile-time checking.

Right now `ProfileSharedUseCase.profileFromLocalFlow` is declared as `Flow<*>`. The implementation in `ProfileSharedUseCaseImpl` already builds a flow of `Event<ProfileEntity, ProfileEntity, Throwable>`: it emits Start, then Success carrying either the cached profile or each repository emission. The star type throws that knowledge away. Consumers like `ProfileDestinationBankCardUseCaseImpl` collect it, check `it is Event.Success`, and then reach into `it.data.attributes`. That only compiles cleanly when the element type is known.

I'll declare the property with the full `Event` type and import it from `com.telnorio.ewano.data.usecase.profile`. Leaving it as `Flow<*>` and casting at each call site would spread unchecked casts around, so I'm not doing that. The fake in `ReferralNumberViewModelTest` has to match the new type; `emptyFlow()` infers the type. A test should pin down that a collector of the interface sees Start and then Success holding the stored profile.